When saving user info fails, the retry can repeat for as long as the error handler keeps accepting the error. It should retry only once, after an SSL failure, with requests no longer using SSL. Logout should also remove the members who logged in on the device.

Right now the onFailure in the saveUserInfo callback passes `this` back into ServerApi.saveUserInfo whenever ServerApi.handleThrowable returns true. A retry that fails lands in the same callback, so the number of retries depends entirely on handleThrowable. The ServerApi rework gives a check, checkSslError, that allows one retry after an SSL failure once requests stop using SSL. I'll switch to it instead of adding a counter to this callback. The same check replaces handleThrowable in ThirdPartyLogin's thirdPartyLogin retries, so every caller gets the same rule. Any other handleThrowable callers probably need the same swap.

In the logout path, ResponseParser.checkAndSync becomes parseChannelResetResult. On success it removes the members who had logged in on the device. A failure still reports error code 0.

Tests should cover three cases:
- A repeated SSL failure retries only once.
- A non-SSL failure never retries.
- A successful logout clears the logged-in members and broadcasts the parsed result.